The rank list item, like several other list items and view models beside it, reaches the application context and its click command through classes whose names say nothing (`v_2`, `mi.a_2`). Anyone reading how the director, actor, tag, year and episode-count labels are built, or how a tap opens the detail page, has to guess what those calls do. I want these call sites to use clearly named, shared equivalents for the application context and the binding command. The labels and the open-detail behaviour must stay exactly the same. This matters so the item code can be maintained with confidence.

Right now `RankVideoItem` builds its labels by calling `v_2.a().getResources().getString(...)` many times. The director and actor labels are a prefix string, " : ", then either the raw field or `text_unknow`, and `w_2.c` decides which. Tag and year fall back to `text_unknow` in the same way. For `type_pid` 2 or 4, the episode count is either the total plus `text_colections` or `text_up_colections` formatted with the serial, depending on `vod_isend == 1`. The open action is a public `mi.a_2` field built from `this::openDetail`. All of it works. What does not work is that `v_2.a()` and `mi.a_2` are unclear names, so a reader cannot tell that one returns the application context and the other is a data-binding command.

Named equivalents are available. `AppContext.getContext()` in `ve.mod.base.app` supplies the context, and `command.BindingCommand` takes the same kind of action callback. `RankViewModel` already imports an `AppContext`, but from `ve.mod.m12.base`. It moves to the `ve.mod.base.app` one so that every caller shares a single accessor. I swap the accessor and the command type in place and keep every `getResources().getString(...)` expression otherwise the same, including the format argument to `text_up_colections` and the string concatenations. The code could cache the `Resources` in a local variable. I am not doing that here, because it would mix a behavioural cleanup into what should be a pure rename and make the change harder to verify. `w_2.c` remains as it is for now. It is a separate concern and still needs its own look.

I use `command.BindingCommand` fully qualified on the `openCommand` field, as the old `mi.a_2` reference was. The `v_2` import goes away and the new `AppContext` import takes its place, leaving the `w_2` import alone. The binding layouts reference `openCommand` by field name, and that name does not change, so the XML is probably unaffected. I should still check that the binding adapter expects this command type.

The same substitution must happen together in the sibling classes. `HomeHotVodItem` and `HomeVodCardItem` change their subtitles and `clickAction`. `ExtensionRecordViewModel` changes its subtitle and `retryCommand`. `RankViewModel` changes its commands and toast text, and at the same point it moves its item binding, events and Rx transformers onto named types. `openItemEvent` becomes a `SingleLiveEvent<VideoInfo>`, so `openDetail` should keep passing the video into it. If any caller still used the old names, the build would break, so I will search for remaining uses of `v_2.a()` and `mi.a_2`.

A test should pin the output. The director and actor text should read "label : unknown" when the field fails `w_2.c`'s check and "label : value" otherwise. Tag and year should fall back the same way. Both branches of the episode count should hold for pid 2 and 4. Firing `openCommand` should deliver the item's video to the view model's `openItemEvent`.